The chat room command sender does not build. It calls methods and types by short, unclear names, such as a() and b() on the floating-window listeners, a() on the RecyclerView, and e() on the layout manager. These do not match the public APIs of the float window, RecyclerView and adapter libraries the project compiles against.

Separately, the user info dialog opens as an empty shell, because nothing binds its views. I want this file to compile against the real library APIs, with the floating window, vote list and quick-message panel behaving as before. The user info dialog should show and bind its content again.

Today the sender wires its floating window through com.yhao.floatwindow.l and com.yhao.floatwindow.r, whose methods are named a, b, c and so on. It builds the window through a chain of a(), b(), c() and d() calls on com.yhao.floatwindow.e. RecyclerView code calls rvFastMsg.a(...) and getLayoutManager().e(0). The quick-message adapter registers its click handler through an unclear cast to com.chad.library.a.a.c_2.d_2. None of these names line up with what the libraries expose, so the file cannot compile. Any behaviour is hard to read because the intent of each call is hidden.

The fix is to move every call site onto the real, named API while keeping the arguments exactly as they are. The permission listener becomes PermissionListener with onSuccess and onFail. The state listener becomes ViewStateListener, where onShow starts the slow spin on floatRingView and floatPicView, and onHide and onDismiss stop it. The window is built with FloatWindow.with(...).setView(...).setTag("chatroom"), followed by setWidth, setHeight, setX, setY, setMoveType, setFilter, setViewStateListener and setDesktopShow(true), and then build(). The numeric values (0.35f, 0.01f, 0.77f, the move type 2) carry over unchanged. On the RecyclerView side, the calls become addItemDecoration, scrollToPosition(0), and setOnItemClickListener with a plain lambda, so the unclear cast goes away. The showUserInfoDialog parameter typed android.support.v4.app.m becomes android.support.v4.app.Fragment. Its callers probably need a check to confirm they pass a Fragment.

The user info dialog is the real behaviour gap. It is an anonymous BaseDialog whose bindView is empty. It collects voiceTime, the selected vote arrays, the request params and phaseFromName, then uses none of them. Rather than write a large anonymous class inline, I'll construct the dedicated dialog class ChatRoomCommandSender$20 and pass it the outer instance, both contexts, uid, gender, position, roomid, the vote arrays, fragmentManager, params, phaseFromName and voiceTime. This follows the pattern ChatRoomCommandSender$28 and ChatRoomGiftDialog already use. The other dialog classes guard against BaseDialog's constructor calling bindView before their fields are assigned: they stash the holder and replay it at the end of the constructor. I need to confirm that $20 does the same, or its fields will be null during the first bind.

Because that dialog lives outside this class, it needs access to some members. I'll relax showCountdownDialog, updateRoleStatus and setRoomRole from private to package-private. For updateFollowButton and kickMember, I'll keep the private methods and add static package-private bridges that take the instance as the first argument, since that form probably matches how the extracted class calls them. ChatRoomCommandSender$28 already calls this$0.showCountdownDialog directly, so making that method package-private is required there too.

Edge cases stay as they are. The quick-message handler still rejects taps with "操作太频繁了" when ClickUtils.isFastClick(1500) is true. The vote list still notifies an insert at position 0 and only scrolls when a layout manager exists. The spin stops on both hide and dismiss, and onPositionUpdate, onMoveAnimStart, onMoveAnimEnd and onBackToDesktop stay empty.

A test should first pin down that the module compiles. Beyond that, it should check three things. Opening the user info dialog must bind real content and must not crash from null fields during the constructor-time bind. The floating window must register under the "chatroom" tag with the same size, position and filter activities. Showing it must start the spin, and hiding or dismissing it must stop the spin.